The AnyWeb account client is broken end to end. Every JSON lookup for the user or device identifier uses an empty key, so signing in always fails with "登录身份无效". Requests are opened on bare relative paths, so no network call reaches the server at all. Installation registration rejects every real token. The class also no longer lines up with the session-events, device-identity and login-expiry code it depends on. I want sign-in, account refresh, membership sync, installation registration and downloads working against the configured AnyWeb server again, and the module compiling with its neighbours.

Right now AnyWebClient reads identifiers from JSON with an empty key throughout: optString("") and getString("") in establishSession, updateAccount, updateMembership and both device scans over center's "devices" array. optString("") returns blank for real payloads, so the require in establishSession always throws "登录身份无效". Where getString("") is reached it would throw. The device scans never produce a deviceId, so the entitlements request is skipped. Every one of these needs to read the "id" field.

The network paths have the same kind of hole. The request helpers, the installation-token request, the long-timeout request and the download helper all call URL(path) on a path that the download helper, for one, requires to start with '/'. A URL with no scheme throws MalformedURLException, so nothing goes out. I'll prefix BuildConfig.ANYWEB_BASE_URL in each place. Building the URL by concatenation only works because the download helper already rejects "//" and "://" in the path. The other helpers should get the same look, since they lean on the callers for that. In the main request helper I'll build the URL once and hand it to either the bound network or the default openConnection, so both branches hit the same host.

The installation request checks the token with Regex(""), which matches only the empty string. Every non-empty token fails with "安装登记凭据无效". It needs a real format: the URL-safe character class with a minimum length of 40.

The rest is drift against other code. The companion member is now AccountSessionEvents.Default, and the identity comparison in rejectCredential must use it, or the default-events branch silently stops firing. DeviceIdentity exposes deviceCode, the name ClientAccessCoordinator already uses, so the displayCode calls go. AccountLoginExpiry.expired takes hasCredential, not signedIn. AccountSession has to become public. updateAccount and the other public members take it as a defaulted parameter, and Kotlin won't let a public function expose an internal type. AccountSessionEvents.changed now takes a nullable account id. Passing the non-null id from establishSession still fits, but implementers should probably be checked. ClientAccessTransport's parameter rename is handled in the coordinator.

I'm also turning getAccessToken and getAccountId into read-only properties, accessToken and accountId, each reading captureSession() on every access. That keeps them live instead of caching a stale session. isSignedIn switches to the property. Callers elsewhere that use the get-functions probably need updating; from Kotlin they must switch to the property, while from Java the getter name stays. It's worth searching for them anyway.

Tests should pin down several things. establishSession with a user JSON carrying "id" stores account_id and full_name under that id, and fires changed with that id. A switch to a different id clears the previous account's field tasks. A blank "id" still throws. Device matching picks the active device whose deviceCode equals the local code and returns its "id". The built URLs should start with the configured base and keep the path. A short installation token, or one with illegal characters, is rejected before any connection opens, and a well-formed one passes the check. rejectCredential should reach the coordinator only when the default events object is in use and the token isn't blank.